Several view binding classes, EmptyStateBinding among them, fail to build or behave inconsistently. Their optional-view getters such as getTvMessage or getLlProgress look children up through a rootView field that these classes probably do not all declare. Every binding's lookup getters should resolve against the binding's actual root view. Then the classes compile and return the right child views no matter how each class names its internal fields.

Today each getter in EmptyStateBinding, such as getBtnJoinCourses, getRlPlaceholder, getProgressWheel and getLlEmptyState, returns rootView.findViewById with the matching R.id. The same pattern appears in CouponPartnerBinding and ShimmerQuotesBinding. It assumes every binding class has a field literally named rootView. Probably not all do. PaymentOptionBinding, for one, keeps its root in rootGroup, yet its bindExtraViews already calls rootView.findViewById. So the bare field reference is fragile. I will route the getters through getRoot(), which every ViewBinding has to provide and which already represents the root view. That makes the getters independent of each class's field naming. Adding a rootView field to every binding instead would duplicate state that getRoot() already exposes.

PaymentOptionBinding still needs its own fix, because bindExtraViews refers to rootView directly. There I will declare a final ViewGroup rootView and assign it in the constructor before bindExtraViews runs. Otherwise the field would be read before it is set. Other binding classes probably follow the same pattern and need a look. A test should inflate each affected binding and check that every getter returns the child with the expected id. It should also check that ids missing from the layout still return null rather than throwing.